The RTSP response reader can match the "unauthorized" keyword in stale bytes left over from an earlier, longer read. It should only look at what the current read actually returned. Separately, the flag recording that dummy packets were sent may be updated on one thread and not seen on another. It should be reliably visible everywhere.

In the read loop, each chunk is appended to baos using len, which is correct. The text used for keyword matching, however, is built as new String(buffer) from the whole array. Whenever a read returns fewer bytes than the buffer holds, the tail still contains data from a previous read, or zeros. So "unauthorized" can be found in old content and break the loop too early, and the string also picks up junk characters. Building the string from buffer with offset 0 and length len limits the check to the fresh bytes. I am keeping the conversion on the platform default charset rather than choosing a new one. A keyword that straddles two reads is still missed, which is a separate matter.

dummyPacketsSent is probably written by one thread and read by another. Marking it volatile gives it visibility without adding locking. A test should feed a long response followed by a shorter read and check that stale text does not trigger the break.